The auth helper lambdas are hard to read. ServiceIntentFactory.invoke stores each cast argument in a throwaway local before using it once. In the related auth code, opaque or misleading names such as DISCONNECT, d and c hide the real operations. The cleanup should make the code readable without changing any behaviour.

In ServiceIntentFactory.invoke, the switch on kind has two real behaviours. Kinds 0 and 2 wrap the exception argument in a Failure inside an Outcome. Kind 1 and the default build a ComponentName that points at "com.vk.push.authsdk.ipc.AuthService" in the given package. Each branch first copies the cast argument into a local such as it, pkg or it2 that is used only once. I'll inline those casts straight into the constructors. The casts stay, so a wrong argument type still throws ClassCastException. The comment about targeting the auth service class stays as well. I'm not merging the duplicate branches, because the kind values may be relied on elsewhere and that is a separate decision.

The same tidy-up goes through the related auth code. AuthOperation's constants get names that match what they actually do: REQUEST_TOKEN, READ_TOKEN, REQUEST_AUTHORIZED and READ_AUTHORIZED. Auth's d and c become requestToken and requestAuthorized. AuthEngine.authorize becomes fetchAuthorized, and the callback's f becomes onResult. Callers and AuthTest need updating to use these names. The tests should still show that each kind returns the same values and that a result of the wrong type throws ClassCastException.